The network wiring still registers its four singletons (the HTTP client, the JSON codec, Retrofit and the content API) against internal types with unclear names, not against Koin's own module and definition types, the kotlinx `Json`, Retrofit, and the app's `Api` interface. As a result, code that asks Koin for `Json`, `Retrofit` or `Api` by those real types cannot resolve them, and the network module cannot build its repositories. The preferences dump has the same problem: it reads keys through an unclear type, not DataStore's `Preferences.Key`. Both should work against the real library types.

`KindedTransform` switches on its kind. One branch formats a preferences entry: it casts the key to `pq5.a`, reads its field `a` and joins it through the helper `py2.b` into "  key = value". The default branch takes the input as a module of type `yi4` and builds four definitions with `t40`. Each definition has the qualifier `ac6.c`, a type from `vy5.a(...)` and the `tb3.Singleton` kind. The four types are `v05`, `zv`, `r36` and `ow4`, and their factories are `HttpClientModule`, `kw4`, `lw4` and `mw4`. Each definition goes into the module as `module.a(new ar6<>(...))`, and the branch returns `js7.a`. These names are unclear, and nothing in the code says they are Koin's types.

The reason this matters is downstream. `networkModule` calls `KindedTransform(1).b(this)` inside a real Koin `module { }` block, and then does `get<Api>()` for `CollectionApi` and `ActionRepositoryApi`. `lw4` now resolves `scope.get<v05>()` and `scope.get<Json>()`, and `mw4` resolves `scope.get<Retrofit>()`. Those lookups only succeed if this branch indexes definitions under the Kotlin classes of `v05`, `Json`, `Retrofit` and `Api`. It has to use Koin's real `Module`, `BeanDefinition`, `Kind.Singleton` and `SingleInstanceFactory`, with `ScopeRegistry.Companion.getRootScopeQualifier()` as the scope qualifier, so the singletons land in the root scope where `get()` looks.

I could rewrite this branch as Kotlin `single { }` calls. I would rather keep `KindedTransform` in Java and build each `BeanDefinition` directly, passing `Collections.emptyList()` for the secondary types and calling `module.indexPrimaryType`, which is roughly what `single` does underneath. Only the primary type gets indexed, which matches today's behaviour of one type per definition. For types I call `JvmClassMappingKt.getKotlinClass` inline. A small shared helper for this would also work, and I may switch to it later.

The factories are where it gets fiddly. `kw4`, `lw4` and `mw4` become Kotlin classes implementing `(Scope, ParametersHolder) -> T`, so they can be passed as the definition function directly. `HttpClientModule` still implements `ni2`, so I pass `httpClientModule::p` as a method reference. Its `p` must also cast its arguments to `Scope` and `ParametersHolder` and resolve `ScopedInterceptor` through `scope.get`, or it would fail as soon as `v05` is built. The return value becomes `kotlin.Unit.INSTANCE`.

In the preferences branch, the key cast becomes `Preferences.Key` and the name comes from `getName()`. A key of any other type still throws on the cast, and I keep the comment saying so. The output format stays "  name = value". Other users of the old placeholder types probably exist elsewhere in the project and still need a look.

A test should start Koin with `networkModule`, an Android context and an `api_base_url` property. It should then check that `Json`, `Retrofit`, `Api` and `v05` each resolve and return the same instance on a second lookup, that Retrofit's base URL is the property value, and that the `Json` ignores unknown keys. A second test should feed a preferences entry with a `Preferences.Key` to the formatting branch and pin down the exact "  name = value" text.